On the simplified OS item closing screen, two things go wrong. If the OS/item lookup finds nothing, the screen fails while loading the closure data instead of showing the usual "closed" message. When an item turns out to be closed, the loaded item stays in memory, so a later save can act on it anyway. When saving a closing entry fails, the unsaved entry stays attached to the item's closure, so retrying or saving again can carry a phantom entry. Lookup, closed-item handling and failed saves should all leave the screen in a clean state.

Right now the load path asks the item service for the item by codOS and codItem and then calls Service.initialize on itemOrdemServico.getFechamentoItemOs() straight away. The existing comment admits it: a null result fails there, before the null check that follows. So a missing item never reaches the branch that shows the "closed" message. Probably an exception or a generic error surfaces instead. Also, when the item exists but its closure flag is exactly 1, the else branch shows the message but leaves itemOrdemServico set to the closed item. Other actions on the screen that read that field could then operate on an item the user was told is closed.

For the load, I'll guard the initialize call with a null check rather than reorder things. The comment requires the closure to be loaded before getFechado() is read, and keeping initialize first satisfies that. In the else branch I'll set itemOrdemServico to null before showing the info message, so the screen holds no item when it refuses to show one. I still need to look at what reads itemOrdemServico afterwards, such as isValidBefore and salvarItemFechamento, to confirm a null field is treated as "no item". Otherwise this swaps one failure for another.

For the save, salvarItemFechamento builds a new ItemFechamentoOS inside the try block. It fills in the dates and executante, presumably adds it to the closure's getItensFechamento() collection, and then calls the service. If ExceptionService is thrown, the entry stays in that in-memory collection. The next confirmation would then carry it along again. I'll move the creation of i above the try so the catch can see it, and remove it from the collection there. Removing by reference from a collection is harmless if the entry was never added. If the failure came on the first closing, the freshly created FechamentoItemOS stays attached to the item. I'm leaving that alone, because a retry reuses it anyway.

Tests should cover four things. A lookup returning null shows the "closed" message without an exception. A closed item leaves itemOrdemServico null. An open item or a null flag still reaches itemOrdemServicoToScreen. And a service failure during save leaves getItensFechamento() the same size as before the attempt.